The Croatian company/establishment settings screen has an inconsistent view contract. Most fields are read and written through explicit get/set calls, but IBAN, reference number, non-VAT reason, responsible person and the "not fixed location" flag are exposed as mutable properties, and the three company ones are nullable. As a result, the saved company values can end up as null instead of text, and the contract is awkward to implement and to fake in tests. All of these fields should follow the same get/set style as the rest of the screen, and reading them back should always yield non-null values.

Right now the presenter fills the screen in two styles. Name, address, marks and device name go through setter calls such as setEstablishmentName, while iban, referenceNumber, nonVatReason, establishmentResponsiblePerson and establishmentNotFixedLocation are assigned as properties. The same split appears when saving. The establishment write reads establishmentNotFixedLocation three times to blank address_line_1, city and zip, and reads establishmentResponsiblePerson as a property. The company write reads iban, referenceNumber and nonVatReason straight from nullable String properties.

The nullability is the real problem. The presenter loads these fields with a fallback to "" or false, though the reason only when the stored flag is false. Even so, the contract lets an implementation hand back null, and that null goes straight into the map sent for the company write. The interface even needs a comment explaining that only the two establishment properties are non-null. I want every field on CompanyEstablishmentViewCro to be a pair of explicit get/set functions, with the getters returning a non-null String or Boolean. That matches how the base CompanyEstablishmentView fields are already handled, and it gets rid of the comment. I considered just making the existing properties non-null, which would be smaller. But it would leave two access styles side by side, and plain functions are easier to implement in any kind of view class and easier to record in a fake. The presenter changes are mechanical: every property access becomes the matching call. While I'm in the interface, generalValidationError takes a nullable error, so callers can pass a missing message. Each implementation then has to decide what to show in that case.

The edge cases stay the same, and I need to keep them that way. The non-VAT reason is pushed to the view only when isVatPayer is exactly false, so a null flag leaves the field alone. That means getNonVatReason must return something sensible, probably "", even if it was never set. The VAT payer flag still falls back to false and print-VAT to true. When the not-fixed-location flag is set, address, city and zip are still sent as empty strings.

Beyond this presenter, every class that implements CompanyEstablishmentViewCro needs updating. That includes the real settings screen and any test fakes. Each one has to provide the ten get/set methods and the new generalValidationError signature. I also need to check whether anything else reads the old properties or calls generalValidationError with the old parameter.

A test should use a fake view that records what it receives. On load, it should check that null config values reach the setters as "". It should check that the reason is set only when the stored flag is false, and not when the flag is null or true. On save, it should check that the establishment map blanks address_line_1, city and zip when the not-fixed-location flag is set and keeps them otherwise. It should also check that responsible_person and not_fixed_location come from the getters, and that the company map carries non-null iban, referenceNumber and nonVatReason strings.